The Information class, which builds the device summary groups (OS, memory, CPU, display, camera, Bluetooth, GPS, SIM, network, sensors), misspells "group" as "gorup" in nearly every local variable and parameter. This makes the code harder to read and search, and it looks careless to anyone maintaining it. Please correct the spelling throughout the class so the names read naturally. The behaviour must not change: the same groups, names, values and detail entries should be produced in the same order. Null groups must still be skipped.

Each builder in this class, such as getOSInfo, getMemoryInfo, getProcessorInfo, getCameraInfo, getBluetoothInfo, getGPSInfo, getSIMInfo, getNetworkInfo and getSensorInfo, creates an AndroidGroupInfo in a local named "gorup". It sets a group name and a value, attaches an ArrayList of AndroidInfo entries, and returns the group. Some builders return null when the hardware or data is missing. createData runs each builder in turn and passes the result, held in a local named "gorupInfo", to one of the two private addGroupInfo overloads. Their parameters are "gorupInfo" and "gorupInfoList", and they skip nulls. createSummary then walks groupList and wraps each entry in a Group.

Nothing is broken at runtime. The problem is the transposed letters in identifiers. "gorup" is easy to mistype, searching for "group" does not find these variables, and it makes readers wonder whether the name means something. Every occurrence is a local variable or a parameter of a private method. Renaming them cannot affect callers or any other class, so this is a rename inside the class only.

For most builders I use plain "group", which reads well and matches names like setGroupName. createSummary is different, because it already declares a local "Group group" for the wrapper it appends to groups. Using "group" for the AndroidGroupInfo there as well would clash with it. So in that loop the AndroidGroupInfo becomes "groupInfo", with group.children filled from groupInfo.getInfo(). In createData and in the addGroupInfo overloads I keep the "Info" and "InfoList" suffixes, giving "groupInfo" and "groupInfoList", so the names still show which overload gets a single group and which gets a list. I am not adding a helper to remove the repeated build-and-add pattern in createData. That would be a structural change, and this task is only about spelling.

I also have to watch for shadowing. getSensorInfo declares its own local "groupList", which hides the field of the same name. The rename must not touch that. The local "group" added to that list must still go into the method's local list, not this.groupList, so the returned list still holds exactly the sensor groups. In getCameraInfo, getBluetoothInfo, getGPSInfo and getNetworkInfo, the variable starts as null and is only assigned inside the feature check. That null-or-group return must survive exactly, so the addGroupInfo null check still drops missing hardware. getBluetoothInfo only sets the detail list when a name is found, and getSIMInfo only sets one in the dual-SIM branch. The rename must not move those calls.

The misspelling may also appear outside this class, for example in AndroidGroupInfo or in adapter code. That still needs a look. But it should be a separate change, because fields or public names there could have real callers.

The class has no new behaviour to test. What matters is that it compiles and that its output is the same. If there is a test around createData, it should show that the group order is still OS, MEMORY, CPU, DISPLAY, then the optional camera, Bluetooth, GPS, SIM and network groups, and then one entry per sensor. It should also show that absent features still leave no null entries, and that createSummary gives each Group the same children as its source AndroidGroupInfo.